The parameter names in BaseAnimFrameLayout's animation callbacks are misleading. The second flag of anim is called "reset", and onAnimStart and onAnimEnd take a flag named "start" and "end" that actually carries the direction. Readers and subclass authors misread what these values mean, so the names should state their real meaning.

In BaseAnimFrameLayout, anim(boolean forward, boolean reset) compares isAnimSelected() against forward and returns early when they already match. The second flag is named "reset", but it probably decides whether the state change is animated or applied at once, so "animate" describes it better. onAnimStart(boolean start) and onAnimEnd(boolean end) only pass their flag on to mAnimListener. That flag tells which direction the run is going, not whether it is starting or ending, which the method names already say. The value is the same forward direction in both, so I rename both to "forward".

This is a rename only. Java parameter names do not affect overriding or callers, so no behaviour changes. I should still make the names in IAnimView and the listener interface match, along with any sibling base layouts and subclasses that override these methods, and update the javadoc. A test could confirm that the listener still gets the forward value unchanged at start and at end.